The artist activities wrap every findViewById call in an explicit cast, such as (AdView) for the banner and (ListView) for the song list. These casts are noise, and lint flags them as redundant. The aim is cleaner lookups across all artist screens that behave exactly as before.

In onCreate, PabloOlivares looks up its banner through its own id, adViewArtistaPabloOlivares, and casts the result to AdView. It then looks up listViewCanciones and casts that to ListView. The project probably compiles against an SDK and support library where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing. The sibling activities (MielSanMarcos, Twice, VinoNuevo, AnnetMoreno and others) repeat the same pattern, so I am removing the casts in all of them together rather than file by file.

I am only dropping the casts. The ids stay as they are, and so do the ad initialization, loadAd and the adapter setup. The layout-specific id still has to exist in the layout, and a mismatch still yields null. Inference relies on adviewArtista being declared as AdView and lv as ListView, which I should confirm. There is no behavior to test, but a clean build confirms the inference.